The forgot-password screen cannot be opened through the app's ARouter navigation. It has no route path registered, while other screens are moving to path-based navigation. It should be reachable by the path "/app/path/forgetPwd", so callers can navigate to it without referencing the activity class directly.

ForgetPwdActivity is a plain CYDataBindingBaseActivity today. Nothing registers it with ARouter, so a call like ARouter.getInstance().build(...) has no target for it. The fix is to put ARouter's @Route annotation on the class with the path "/app/path/forgetPwd" and import com.alibaba.android.arouter.facade.annotation.Route. The screen's behaviour stays the same.

Some sibling screens take their paths from RoutePath constants. The account-flow screens (login, register type, bind phone) use literal "/app/path/..." strings, and I'm grouping the forgot-password screen with them. So I use the literal here, and it must match exactly what callers build. Any place that currently starts this screen with an explicit Intent probably still needs a look, to switch it over or leave it as is. Paths must stay unique across the app. A test should check that navigating to "/app/path/forgetPwd" opens ForgetPwdActivity.